The no-search-results screen has fallen out of step with the Kotlin types it depends on. Its view model, the API-call handler and the generated bindings now have different shapes, so this fragment no longer builds against them. It needs to build again with no change in behaviour. Recommended categories should fill the empty-state list only when there are some. Top-item failures should still reach the error observer. The toolbar title should still switch between blank and the search text as the empty-state area scrolls in and out of view.

Today the fragment declares its base class with nullable type arguments, NoSearchResultBinding? and NoSearchResultVM?. It calls viewModel.setSearchText, and it reads getTopItemsHandler.isFailed as a property. Sibling code now calls isFailed() and isSuccessful() as functions, for example in FilterProductsFragment and in NoSearchResultVM's switchMap. So this file is probably the last place using the old property-style access. I'll make the type arguments non-null and call isFailed(). I'll also assign viewModel.searchText directly, which assumes NoSearchResultVM exposes a mutable searchText property; I still need to confirm that. recommendedCategories is now List<Category>? in the view model, so the existing null-and-empty check stays as it is and keeps its current job.

The binding accessors need attention too. The list inside emptyStateView is referenced as recyclerView. For the scroll listener I need to confirm which view the included loading layout exposes. I'm going with productList for the list, and for the scroll check I'll use the loadingView include's root rather than a nested emptyStateView. I still need to confirm against the layout XML that productList is the right RecyclerView. I also need to confirm that loadingView.root covers the same on-screen region the old emptyStateView did. If root is larger, getLocalVisibleRect stays true longer, and the title would be cleared for more of the scroll.

This is a compile fix, so it must not change what the screen does. A test should check three things. The adapter is attached only when recommended categories are non-null and non-empty. A failed top-items call reaches ErrorObserver. The title passed to updateTitleOnBackToolbar is "" while the empty-state area is visible, and becomes the search text once that area scrolls fully off screen.